The lottery scratch screen no longer compiles against the current config class. It still reads `AppConfig.reviewMode`, but the server-driven config now exposes the review flag as `reviewing`. It needs to read the current field so that review builds still hide the play icon, show "Collect & Next", close the dialog on next, and skip the countdown.

`AppConfig`'s static fields are being renamed to match the server config keys. Other call sites are moving the same way: `guideVersion` becomes `noviceGuideFlag`, `showLeaderboard` becomes `cashOutRankingFlag`, and `howUrl` becomes `howToPlayUrl`. In `LotteryScratchActivity` the result dialog checks `AppConfig.reviewMode` in three places. When the value is 1, it hides `iv_play_icon` and relabels `tv_answer_right_btn` to "Collect & Next", and the next-button click dismisses the dialog. When the value is not 1 and `cdt` is null, it starts the countdown on `tv_time`.

I will point all three checks at `AppConfig.reviewing` and keep the comparisons exactly as they are, `== 1` and `!= 1`. I am not adding a compatibility alias on `AppConfig`, because two names for one flag would probably drift apart. Other readers of `reviewMode` in files I haven't touched still need a look, since any one left behind breaks the build. I should also check that `requestConfig` writes `reviewing` from the response; otherwise review mode would silently stay off. A test should set `reviewing` to 1 and confirm the countdown never starts and the button reads "Collect & Next". It should then set it to 0 and confirm `tv_time` shows the seconds.